Text wrapping in SelectPanel breaks down when the available width is narrower than a single character: instead of returning lines it probably never finishes, which can freeze a screen such as About. Any character that cannot fit should simply get a line of its own.

wrapText measures each word and ends the line before it when lineWidth + wordWidth > maxWidth. It leaves pos alone so the same word is measured again on the new line. If lineWidth is 0, the word is split mid-word instead. That works as long as at least one character fits. When even one character is wider than maxWidth, the split probably finds nothing to take, and the line ends right where it started. Nothing is consumed, and the same character is measured again forever. I'll only break when something has already been placed on the line, j > lineStart. A character reached at the start of a line is then always accepted, even if it overflows. I prefer this to a special case inside the mid-word split, because the break condition is where the lack of progress comes from. The doc comment needs to say that such a character gets a line of its own.

Edge cases: a maxWidth of 0, and a word where every character is too wide. Each character should then come out as its own line. The existing guarantee of at least one element should still hold, but I want to confirm that. A test should call wrapText("ab", 0) and expect [a, b]. It should run under a timeout so that a regression fails rather than hangs. The About test is a natural place for it, since that screen relies on the wrap.